In a day's to-do list, the "load more" row at the bottom stops working after one failed attempt. If the phone is offline when the user asks for the next page, the no-network message appears. After that, tapping the row again does nothing, even once the connection is back, so the remaining to-dos for that day never appear. The user should be able to ask again after a failure, or after any completed load, and get the next page. Without that, a brief network drop makes part of the day's list unreachable.

In BackLogListView, asking for more rows calls the service with a callback. Its success branch handles the result, including the case where a null result leaves the page unadvanced so the same page is requested again. Its failure branch only calls super.failure(error), which is probably where the no-network toast comes from. Neither branch tells the list view that loading has finished. My reading is that the list's load-more footer sets a "loading" state when tapped and ignores further clicks until stopLoadMore is called. After the first request, whether it fails or succeeds, the footer stays stuck and every later tap is swallowed.

The fix is to call listView.stopLoadMore() in both the success and the failure callback, right after the super call. I could reset the state somewhere else, for example before each request or from a separate network listener. Ending it where the request ends is simpler and covers every outcome, including a null result on success, where the next tap should retry the same page. Any other place that starts a load-more on this list, such as a date change or a refresh, probably needs checking to see whether it also leaves the footer loading.

The test should reproduce the user's path. It adds 20 to-dos at noon today, so the day's first page fills to 20 rows and the more row is offered. It opens that day and turns the network off through the Robolectric connectivity shadow. It clicks the more row and waits for the mx_error_no_network toast. Then it turns the network back on, clicks the same row again, and waits for the wrapped adapter to reach 21 rows. That pins down that a failed attempt does not block a later one.